Across the TV app, screens label their logger inconsistently. Some set a tag, while others only log their own name as a message, so log lines cannot be reliably attributed to the carousel player and similar screens. The carousel player's restore of its cached channel list also needs to read the stored value correctly so playback can resume from saved data.

In onCreate, CarouselPlayerFragment calls mLogger.log("CarouselPlayerFragment"). That writes a single line instead of labelling the fragment's later output. The other screens are also mixed: setTag, log, trace and an unclearly named a all appear. I want one call, setTagName, used everywhere the intent is to label the logger. Each call site then needs the same one-line swap, and it has to stay after super.onCreate where it already is, or before it in the case of CupChannelNormalFragment, or in onCreateView in the case of MemberStretchFragment.

The cached-carousel runnable passes SpDataInfo.getInstance().getData(KEY_CAROUSEL_DATA) through SerializeUtils.deserialize and then casts the result to List<CarouselModel>. The value getData returns is probably already the stored object rather than raw bytes, so I only need an unchecked cast through UncheckedCast, and the SerializeUtils import goes away. The existing null-or-empty check still guards a missing cache. A test should store a carousel list, restore it, and confirm the same list comes back, with an empty store returning early.